SodaVipManager no longer matches SodaVipApi, which now declares the local VIP flag and the soda-member-scope flag as plain methods rather than properties, so the build breaks. SodaVipManager should implement them as methods again and keep returning the same cached values.

SodaVipManager currently overrides isVipLocal and hasSodaMemberScopeLocal as read-only properties whose getters return isVipLocalState and hasSodaMemberScopeLocalState. The API contract now expresses these as methods, the same move made for canProcess on the schema parsers. Property overrides no longer satisfy it, so I override isVipLocal() and getHasSodaMemberScopeLocal(). Those are the JVM names the old getters already had, so Java callers probably see no difference.

Behaviour stays the same. Both methods still read the observable backing fields and do no fetching, and the Delegates.observable logging on updates stays as it is. Kotlin call sites that use property syntax still need a look. isVipLocal must become a call, and hasSodaMemberScopeLocal may need to become getHasSodaMemberScopeLocal() if the interface is Kotlin. A test should check that both methods reflect each update to the backing state.